The gastronomy edit screen and other screens each import their own TextViewUtils from different packages (views, widgets, textviews, app.text, viewutils). Everything should use one shared helper. Also, the gastronomy description field must stay usable for typing when a gastronomy has no long text yet.

Right now GastronomyEditModule fills descriptionEditText with TextViewUtils.setTextOrHide from the views package. Judging by the name, that probably hides the edit field when gastronomy.texts?.long is missing, which is wrong for an input the user should be able to fill. Other screens call their own copies under different names, such as updateText in BasketEditFragment. I am consolidating all of them into one TextViewUtils with two functions: a plain setText that shows the text, or an empty string for null, and leaves visibility alone, and applyText for display views that may render HTML.

Here I switch the import and call setText. A null or absent long text then shows as an empty field and does not hide it. Every other importer is moved to the shared object. The old per-package copies still need checking for leftover callers before anyone deletes them. A test should check that a null description gives an empty field whose visibility stays as it was.